The Robolectric job tests each carry their own copies of the same small helpers: calling the backend replacement server, creating and signing in a fresh account, waiting on the main looper, following a started activity, and reading a TextView's text. The copies have drifted in name and behaviour. For example, one class says `next` where another says `follow`, and one waits with `await` while another uses `waitFor`. A failed server call also reports only a bare error id. I want these helpers in one shared place, used the same way by every test class. Server refusals should be checkable on purpose, and failed calls should report the server's message.

In the added-screens test class, everything hangs off private helpers at the bottom of the file. `call` sends a `BaseHttpRequest` through `BaseHttpClient`, parses the reply into the given response and asserts `getErrorId()` is 0. `register` builds a login, registers it and activates it with the code from `BackendServer`. `signIn` registers and puts the user into `GlobalManager`. `waitFor` polls a `Callable<Boolean>` for up to 15000 ms, idling the main looper and sleeping 20 ms between tries. `follow` checks the next started activity's class and builds it. `text` reads a TextView from an activity. The settings and account test classes each define their own `next`, and the settings class its own `text`, while both wait through `TestSession.await`.

The cost is more than duplication. Because `call` asserts success inside itself, no test can use it to look at a refusal. The assertion also gives only the numbers, not the server's error message. The same idea also carries different names in different classes, which makes the suites harder to read side by side. `TestSession` already exists as the place for account set-up against the backend server, so I am widening it into the single home for these helpers. It will cover accounts, server calls, waiting on the main looper and following screens. I am not adding a base class, which would tie every test to one hierarchy.

I am splitting `call` into two steps. `call` only sends and parses, and `ok` asserts success with `getErrorMessage()` as the failure text. Call sites that need success wrap the call in `ok(...)`. Those include the QQ bind, the login by token, the programme list, the reminder and the "looking" request. A test that expects a refusal can keep the bare `call` and inspect the error id itself. I prefer this to an extra boolean parameter, because the intent is visible at the call site.

For signing in, this class's `signIn` registered and activated without a login request. `TestSession` had its own `signIn` that went through `LoginRequest`. Here I switch to `verified()` from `TestSession`, which probably keeps the old register-and-activate-then-set-account behaviour. I still need to check that the `User` it returns carries the token these tests pass to `ReminderCurProgarmHttpRequest` and `LookingHttpRequest`. The shared `register` replaces the private one. The old one built a "1366…" login from `SEQ`, and the shared one probably builds logins with `newLogin`. I need to check whether `SEQ` and its `AtomicInteger` import still have a use in the file. In the TV history test, `text` is now applied to a list row rather than an activity. The shared helper probably needs a `View` overload next to the `Activity` one, which removes the inline cast to TextView.

Moving the helpers also means the other test classes lose their local `next` and `text` and switch from `await` to `waitFor`. I am also trimming imports that no longer have a use here: `fail`, TextView, Callable, `BaseHttpClient`, `BaseHttpRequest`, `BaseHttpResponse`, and the register and activate requests and responses. The shared `waitFor` takes a `Callable`, so `clickAndAwaitToast` in the account tests now has to declare `throws Exception` rather than `InterruptedException`. I should keep the 15000 ms limit and the looper idling in the shared version, so timing-sensitive tests behave as before.

As for checks, the existing tests are the check. Every test in this class should pass unchanged in meaning, whether it binds Sina, saves QQ sync settings, shows the version in About, crops the avatar, cancels reminders or lists TV history. A deliberately refused call wrapped in `ok` should fail with the server's message in its text, which confirms the new reporting.